The generated data-binding classes, including the destroy-user fragment's binding, import types from scattered and inconsistent packages. The state flow is typed by an unclear `t_2` name, the navigator comes from `base`, and the click interfaces come from `callback`. These imports should point at the project's consolidated packages so every binding implementation resolves the same types and builds consistently.

Right now FragmentDestroyUserBindingImpl reads `settingViewModel.getDestroyUserPageStatus()` into a local of type `t_2`, registers it through `s_2.a(this, 0, pageStatus)`, and casts `getValue()` to Integer. That happens only when `(13 & dirty) != 0`. The class also pulls FragmentNavigator2 from `base`, ClickHandler and ClickListener from `callback`, and ViewDataBinding from androidx. Sibling bindings are moving to `contract.FragmentNavigator2`, `listener.ClickHandler` and `listener.ClickListener`, `kotlinx.coroutines.flow.StateFlow`, and the project's own `cn.prirorel.netslsj.databinding.ViewDataBinding`. Leaving this file on the old names would probably break compilation once those old packages go away.

I'm doing this as an import-and-type swap, not by adding wrappers or aliases, because the other Java bindings take the same direct route. Typing the local as StateFlow keeps the `getValue()` call and the Integer cast intact. The null handling stays as is: a missing view model, flow or value still counts as 0. I still need to confirm that `getDestroyUserPageStatus()` now returns StateFlow and that `s_2.a` accepts it. A build of all binding classes, plus a check that the status still toggles content visibility, would pin this down.